Marker animations on the map misbehave near the end. When the last animation frame runs after the duration has passed, the elapsed fraction goes above one, so the marker overshoots its destination before settling. The marker-move animation also computes an interpolated value but never uses it, so its easing has no effect and the motion is linear. Markers, including the teacher marker, should stop exactly on their target, and the configured easing should actually shape the movement.

Each animation runnable (MoveMarkerStep, MoveTeacherStep and the inline one in MainFragment) computes t as elapsed divided by durationInMs. It then blends the start and final LatLng with t, or with an interpolated value derived from t. Nothing bounds t. Frames are posted on a schedule, so the frame that ends the animation can easily land a little past the duration. At that point t exceeds one and the blend extrapolates beyond finalPosition, which puts the marker past its target. In MoveMarkerStep there is a second problem: interpolator.getInterpolation(t) is called and its result is thrown away, and the position uses raw t, so the interpolator does nothing.

I clamp t with minOf(elapsed / durationInMs, 1f) in all three places. I clamp at the source rather than clamping the blended coordinates, because then the interpolator only ever sees inputs in its expected range, and its output at one should be one for the usual curves. In MoveMarkerStep I keep the interpolation result as v and blend with v, the same way the MainFragment runnable already does. I rewrite the comment there to describe the clamp and the mapping. In the MainFragment runnable, the comment about 1500 ms of 3000 still holds. Whatever decides when to stop reposting (probably a t < 1 check) should keep working, because a clamped t reaches exactly one. That stop condition still needs a look to confirm that the final frame fires.

A test should fix the clock past the duration and assert that the marker position equals finalPosition exactly. At the midpoint, it should assert that the position follows the interpolator's output rather than raw t.